Fragments build their API requests through several factory classes and inconsistent method names (get…, create…, bare names). The lottery-winnings list screen still goes through `FxApiFactory`. Every screen should obtain requests from a single factory with uniform `create…` names, so callers are predictable and easier to maintain.

Today `FrgZhongjiang.loaddata` imports `com.daltetia.fx.proto.FxApiFactory` and calls `createUserLotteryListApi()` to get a fresh `UserLotteryListApi`. It then applies `withDefaults()`, so each reload starts from the first page, and hands the API to `mMPageListView` with `CreditGoodsSource` drawing the rows. The same work is happening across other fragments: `FxApiFactory` calls and oddly named `ProtoFactory` methods are moving to consistently named `ProtoFactory.create…` methods. This file should follow so it does not keep depending on the old factory.

The fix is to import `com.daltetia.fx.proto.ProtoFactory` in place of `FxApiFactory` and call `ProtoFactory.createUserLotteryListApi()`. The method name stays the same because it already follows the `create…` pattern. The default paging, data format and reload behaviour stay as they are. I still need to confirm that `ProtoFactory` in that package exposes this method with the same return type. A check should pin down that the screen still loads page one on each reload.